The shared-preference helpers in FileUtils open their preference files with a bare literal 0 as the mode. It works, but a reader has to know Android's mode numbering to understand the intent. The mode should be stated by name so the code reads clearly.

The write helper (the one taking name, key and data) and getShareData both call context.getSharedPreferences(name, 0). The write helper returns early on a null or empty key. Otherwise it puts the string into an editor and commits. getShareData reads the key with an empty-string default. The literal 0 is the value of Context.MODE_PRIVATE, so nothing is broken. The problem is that the intent is hidden behind a magic number, and the older world-readable or world-writable modes also look like small integers.

I'll replace the literal with Context.MODE_PRIVATE in both calls. This is a pure readability change. The constant resolves to the same value, so the files, keys, defaults and commit behaviour stay the same. No migration of existing preference files is needed. Other callers of getSharedPreferences in the project may use the same literal and probably deserve a look. A test only needs to confirm that a value written with the write helper is read back by getShareData under the same name.